Our custom input views don't agree on the error-display API. Each one overrides a differently named error callback (onError, onValidationError, showErrorText) and calls a different FormValidation method. Utility and interface imports also come from scattered, inconsistent packages. Bring CustomCheckbox in line with the rest so every view builds against one shared contract.

CustomCheckbox implements ErrorAwareView from the callback package, but it overrides onError(errorText: String). Its showHint calls formValidation.showValidationHint, with FormValidation imported from the validation package. It pulls setOnClick and setTextSizeFromDimen from util. The sibling views are moving to a single contract: showError(message: String?) on callback.ErrorAwareView, FormValidation from the form package, and view helpers from app.util2. So the checkbox must follow or it won't compile. I'll rename the override to showError with a nullable String and keep the body empty, since a checkbox has no error text to show. onSuccess stays as it is.

showHint keeps its semantics: it passes stateKey when checked and an empty string when unchecked. It now goes through formValidation.validate, which is the name CaptchaTextInputView also uses. nullToEmpty stays in util. A test should confirm that validate receives stateKey or "" depending on the checked state, and that a null error message doesn't crash.